The alarm-notification push-method settings fragment still relies on an older set of shared classes: the old recyclerview adapter base, user info, base fragment and logger. The other hjkh screens (emergency number, lock members, voice messages, alarm video playback) are moving onto the common app-level account, logging and dialog classes. This fragment should move with them. Until it does, the codebase mixes two sets of shared classes, and this screen risks breaking as the old ones go away. Its behaviour must stay the same: it reads the current account and fetches the notify method for the device.

Today AlarmTypeFragment extends a BaseFragment from app.base.core.common.ui. It uses the BaseAdapter under video.common.recycleview. It keeps a static Logger from app.base.core.util, exposed through getLogger(). In fetchNotifyMethod it calls UserInfo.getInstance().getAccount() to pass the account to AlarmApi.getNotifyMethod along with deviceId. The neighbouring screens are being switched to UserInfo2 in app.account, Logger2 in app.device2, and the dialog package under app.ui. So this fragment is now one of the holdouts on the old packages. That is the whole motivation: consolidating on one set of shared types, with no behaviour change intended.

The work is mostly a matter of swapping imports. BaseFragment now comes from app.ui.dialog. BaseAdapter comes from the adapter.base package next to the existing view.adapter.base.BaseHolder import. The user-info and logger imports move to UserInfo2 and Logger2. The static logger field becomes a Logger2 created with Logger2.getLogger, using the same "com.evrerel.universalapp.smarthome.hjkh" tag. Because getLogger() is public and static, its return type changes to Logger2, so any caller that stores the result as the old Logger type needs a look. I'm keeping the method instead of deleting it. That avoids widening the change.

I also need to check that the new BaseFragment still provides whatever lifecycle hooks this fragment overrides. The same goes for the new BaseAdapter, which AlarmTypeSetAdapter probably extends and which the item-click wiring here depends on. Either could break compilation or wiring silently. UserInfo2.getInstance().getAccount() should return the same account string as before. A test should confirm that fetchNotifyMethod still passes the current account and deviceId to getNotifyMethod, and that the alarm-type list still builds and renders.